The user model on the side-menu fragment and the activity's start menu are becoming nullable, and the notifications menu action no longer compiles against them. It should keep working exactly as before: clear the unread count, save the user, and open the notifications screen.

Today the notifications branch records event 302, sets fragment.userModel.notifications to 0 before the save starts so the saved model already holds 0, and launches SaveUserFunction in the view model's scope so leaving the fragment does not cancel the save. It then shows a NotificationFragment through MainActivity.startMenu.navigator. Both references are used as non-null, so the nullable types break this call site. I assert non-null with !! at each dereference rather than using safe calls. A safe call would quietly skip clearing the count or skip the navigation and leave the UI half-done. Asserting keeps the existing assumption that both are set by the time the menu is usable, and it fails loudly if that ever stops being true.

The ordering matters. A null userModel throws before anything is saved. A null startMenu throws only after the save has been launched. SaveUserFunction still receives fragment.userModel unasserted, so I need to check that its parameter now accepts a nullable model. I also need to check the other users of these two fields. A test should confirm that a tap with both set still saves a model with notifications at 0 and shows the "NotificationFragment" tag titled "Notifications".